The Kotlin build emits compiler warnings and lint noise across several classes, including the profile screen. There are redundant non-null assertions, casts to View followed by a second cast to the real type, and imports that nothing uses. We want these files to compile cleanly with no change in behaviour, so that real warnings stand out and the code is easier to read.

In ProfileActivity, checkNullOrEmpty already tests string != null in the same condition before it calls string!!.length. Smart casting makes that !! redundant, and the compiler warns about it. I replace it with a plain string.length. The result is unchanged: null, empty, or "null" in any case still produce "". The QR-code dialog fetches views with findViewById<View>(...) as ImageView and findViewById<View>(...) as Button. Using the typed generic form, findViewById<ImageView> and findViewById<Button>, gives the same result without the explicit cast. Once those calls are gone, android.view.View is probably no longer referenced here, so I drop that import. I need to confirm that nothing else in the file still uses View before removing it.

The same cleanup applies elsewhere. In AppUtils I return m.matches() directly instead of going through a temporary ret, switch the zoom dialog to findViewById<TouchImageView>, drop an always-true "".isEmpty() term, and remove View if it is now unused. In TransactionFragment I remove a useless cast to RecyclerView.LayoutManager?. None of this should change behaviour, so I don't need new tests. A build free of those warnings is the check, plus a quick manual look at the QR dialog and the profile fields.